The home page's verse display leaks database resources. The Cursor returned when loading the verse is never closed, and the database is left open whenever an exception occurs before its close call. Both should always be released so repeated visits don't accumulate open handles.

Right now the verse lookup in HomePageActivity opens a BibleDatabase, calls getVerses(book, chapter, version), and reads the "TB" column from the first row. The database is only closed on the success path, right after that read. If anything throws, whether getVerses, moveToFirst, or getColumnIndex returning a bad index, the close never runs. The Cursor is never closed on any path. On Android that usually shows up as finalizer warnings about unclosed cursors, and the handles can pile up over repeated visits to the page.

I'll declare db and cursor as null before the try, assign them inside it, and close both in a finally block with null checks. The cursor closes first, then the database. I keep the existing catch-and-print behaviour so the user still sees an empty verse rather than a crash. A try-with-resources block would be tidier, but it depends on BibleDatabase implementing Closeable and on the project's minimum SDK level, which I'd have to check. A test should confirm that both are closed whether or not the query succeeds.